The startup test for the main screen checks too little. It only confirms that the general row holds 19 books. It says nothing about the finance, apps, Amazon and religion rows, or about the "seguir leyendo" box. The screenshot it saves can also be taken before the covers have been drawn. The test should check every row's book count, check that the reading-in-progress box stays hidden when no book is in progress, and capture the screen with covers loaded.

Right now abreLaApp builds MainActivity, idles the main looper once, dumps the view tree, writes target/screens/main.png, and asserts only that recycler_general has 19 items. Glide decodes the covers on its own threads, so a single idle does not wait for them and the screenshot probably shows empty images. I could look for a Glide-specific idling hook, but a short loop of ten rounds is simpler and stays inside the test. Each round sleeps 50 ms and then idles the main looper, which lets background decodes post their results before the screen is drawn. The cost is some added delay and a bit of timing dependence, which is acceptable for a screenshot.

For the assertions I walk two parallel arrays: recycler_general, recycler_finanzas, recycler_apps, recycler_amazon and recycler_religion, expected to hold 19, 13, 15, 6 and 3 items. According to the note, the religion row is filled from the Firestore "libros_religion" collection, so its count depends on whatever data the test environment provides. That should be checked against the fake or stubbed source. Finally, with no book in progress, tv_caja_lectura_curso should be GONE. Together these pin down the first job, the rows, with the broader flows left to the new PrincipalTest.